On the service request screen, the call sub-type dropdown is wrong. Whatever call type the retailer picks, the sub-type list shows the sub-types of the last call type in the loaded data, not the one selected. Requests can therefore be filed with a mismatched sub-type.

Separately, the project is moving off its own HTTP, callback, colour and dialog wrappers to the standard Retrofit/OkHttp/Gson and AndroidX types. The listener callback this screen implements has also been renamed. This screen has to build and behave the same as the other activities that have already moved over.

Today the screen builds three requests the same way: loading the SR form data, submitting the SR, and looking up SMC numbers by RMN. Each one uses the in-house HttpClient builder with 60-second timeouts, then RetrofitClient.RetrofitBuilder with ResponseConverterFactory, and then ApiCall/ApiCallback/ApiResponse2. Icon tints and the create button background come from ColorCompat.getColor, and the SMC picker is built with AlertDialogBuilder.AlertBuilder. The sibling activities are all being moved to OkHttpClient, Retrofit.Builder, GsonConverterFactory, retrofit2 Call/Callback/Response, ContextCompat and androidx AlertDialog. This file has to follow, or it stops compiling once the wrappers go.

The functional bug sits in the call-type spinner's selection handler. When loadSrCreationData succeeds, it loops over callTypes to fill callTypeIds and callTypeLabels. A comment at that spot admits that callSubTypes ends up holding the sub-types of the last call type. The selection handler then clears the sub-type lists, adds the "0"/"--Select--" placeholder, and iterates callSubTypes without ever reassigning it. So every selection shows the same stale list. The fix is to read the sub-types from the call type that was actually chosen, before the loop. The spinner's first entry is the "--Select--" placeholder, so the matching element is callTypes.get(position - 1). With that change the comment no longer describes the behaviour, and it goes.

I could instead keep a per-call-type map filled during the response loop. But callTypes is already a field holding the full objects, so looking the entry up by index at selection time is simpler. It also cannot drift out of step with the label list, because both are built from the same loop. The offset relies on the placeholder being the only extra entry ahead of the real call types. I need to confirm that this branch only runs when position is greater than zero, so that position - 1 never reaches -1. I also need to confirm that callTypes has been assigned before the user can interact with the spinner.

The library switch is mostly mechanical, but a few points need care. The converter becomes GsonConverterFactory.create(). So LoginResponse, SrDataResponse and ApiResponseBody must deserialize with Gson's field mapping; they probably already use Gson annotations, but I should check. Retrofit's Response exposes body(), not getBody(). In another activity moving over, response.getBody() becomes response.body(), so any such call in these onResponse bodies has to change too. The OkHttp builder keeps the same 60-second connect, read and write timeouts, and the base URL stays exactly as it is. In showSmcDialog, both the builder and the created dialog become androidx AlertDialog types. The setTitle("Select SMC") and setCancelable(true) calls stay.

CustomerListener's callback is now onRequestStart; ALaCarte is moving from onDialogDismiss to the same name. Here onCustomerResult has to be renamed to match, and it keeps simply calling dismissLoadingDialog(). The import list loses the wrapper classes and gains okhttp3, retrofit2, the Gson converter, AlertDialog and ContextCompat. The remaining imports from the unnamed package stay, including RechargeApi, whose methods presumably now return retrofit2 Call; that needs a look in the interface itself.

A test should load form data containing at least two call types with different sub-types. Selecting the first one must give "--Select--" followed by only that call type's sub-types, with ids and labels in order. Switching to the second one must replace them. Selecting the placeholder must not throw. A quick manual pass should also confirm that the icon tints still change at the 11- and 10-character thresholds, and that the SMC dialog still appears.